In the feedback wizard, page 2 lets the user attach photos. After five photos the add-photo button is hidden. When a feedback is sent successfully, the attachments should be cleared and page 2 should be able to take photos again. Today the button may stay hidden after a send, which blocks photos in the next report. We want a regression test that pins this down.

Only a test is needed here. Per the test's own assertion, page 2 hides btn_plus_img (sets it INVISIBLE) once five images are added through the gallery. The scenario to check is what happens to that button after a full successful send. The test opens the wizard and moves to page 2. It fills field_summary and description, adds five PNGs from the gallery, and asserts the button is INVISIBLE. Then it fills page 3: field_fio, field_email, et_phone, field_reporter_address, the email item and the confirmation. It waits until the preferences hold the summary and description, taps button_send, and waits for the text_feedback_send_success dialog. The final assertion is that the same add view is VISIBLE again.

I hold on to the page 2 view reference rather than fetching it again. That proves the live fragment's button state is refreshed, not just a newly inflated view. The wait on saved preferences keeps the send from racing the save of the draft. Whether the production code already resets the photo list and the button visibility on success still needs a look. If it does not, this test will fail and point at the gap. It reuses the existing helpers in this class, such as openWizard, toPage2, addFromGallery, waitUntil and dialogMessage.